The app's screens load contract, statement and risk-notice pages from the web hosts. They also play voice clips and show a banner image from the CDN. The test stub server does not serve these pages with the bridge calls a real page's script makes, so the flow tests fake those calls instead of exercising them. Serve the pages, voices and banner the way the screens build their addresses. Add a test that fetches each one and checks for the voice, postMessage and ValidateSelection script parts, that each clip lasts a second, and that the banner decodes as an image.

Today the flow tests drive the WebView bridges by hand. Two tests call Voice with a made-up "voice.mp3". Others call postMessage with invented texts and versions, or postChangeData with literal JSON. None of this checks that a page exists at the address the screen actually builds, or that the page's script would make those calls. The stub server's member host takes documents through putDocument, so pages can be seeded. The start test's class setup already seeds a PersonInfo document, an ad and a branch code table, so it is the natural place to add page seeding and a check that the hosts answer.

I plan to put the seeding in a shared helper, ServedPages.seed(server), that the start test and the flow tests all call in their setup. Each statement section, contract and risk notice becomes a document. Its title matches the name its contract list uses, its text is "本人已詳閱" plus the title, and it carries a version, a date and a voice path. The flow tests can then replace their hand-made bridge calls with ServedPages.play on the screen's WebView. That keeps one source of truth for page content instead of strings scattered across tests.

In the start test I build ApiUrls from the Robolectric application, so every address comes from the app's own construction and none are copied by hand. A small helper, page(url, contains...), opens the URL, reads it as UTF-8, asserts each expected fragment with the URL in the message, and returns the body.

The four-step statement address carries a FORM code string of concatenated section codes and a DATE parameter. For that one I pull the h3 titles out in order and compare them with the expected list of eight section names. This pins both which codes are parsed and their order. The &Type=H and &Type=E&Category=0 variants of allDocUrl, and the H/E risk-disclosure variants, must also contain "function ValidateSelection()", since their screens ask for it.

Voice paths differ in form, and that matters. Stock uses "/stockopen/Media/20180921.mp3" while futures Step6 uses the relative "Media/20180921.mp3", so I assert the exact Voice argument where it is distinctive. Some pages carry no script at all: the plain allDocUrl, contractUrl, the investment agreement, the credit contract category and the futures money agreement. For those I only check the title text. The contractUrl types S, Ssub, F and I each need a voice and a post.

For audio, each clip URL is opened with AudioSystem. The stock, account, futures, investment, sub-account and credit clips come from ApiUrls, and "w8ben.mp3" hangs off agreeListUrl. The frame length divided by the frame rate should be one second within 0.01. That means the stub has to serve a format javax.sound can decode, so the server's media handling needs a look. Finally, the pop-up banner under UrlConfig's CDN URL must decode with ImageIO to a positive width. In the other flow tests I expect to assert that the signed texts reaching server.ca are the concatenation of what the pages posted.